Connections made through TrustAllSsl currently accept any server certificate and any hostname, so the platform's normal certificate and hostname checks never run. Both the socket factory and the hostname verifier it hands out should apply the platform's standard validation, while callers keep using the same entry points without having to change.

Right now createSslSocketFactory initialises an "SSL" SSLContext with TRUST_ALL_MANAGERS, whose checks accept every chain. TrustAllHostnameVerifier.verify simply returns true. I keep the public shape of the object, its method names and the private verifier object, so callers do not need to change. I pass null for the trust managers to SSLContext.init, which makes the context fall back to the default TrustManagerFactory. The verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(), which needs a new import. The anonymous X509TrustManager built in the init block is still thrown away, so I only update its comment: it no longer relates to the socket factory.

After this, TRUST_ALL_MANAGERS is no longer used by the factory. Whether anything else still refers to it needs a look. Callers that talk to servers with self-signed certificates or mismatched names will now fail the handshake or the verification, so their setups need checking. A test should show that a connection to a server whose certificate is not in the default trust store fails, that a hostname mismatch makes verify return false, and that a normally trusted host still connects.